The main/profile menu has no way to reach the user's trades. A user can open "My lots", the blacklist and the region settings from it, but cannot see the auctions they took part in as buyer or seller. The menu should get an entry, titled with the trades string, that opens the trades screen, so users can follow their bids, outcomes and deals.

Today the column in MainScreenContent builds a fixed run of clickable "button" entries. Each one takes its label from a lazily resolved StringResourceKey and a RouteLink to a route: new lot, "my-announcements?tab=drafts", "blocked-users", "profile/geo", and so on. A "trades" route now exists, served by a content class that lists trades by side and reads its title from "string:trades_title". Nothing links to it, so the screen cannot be reached from the main menu. I follow the existing pattern and don't add a special navigation callback: a new static tradesText Lazy on the same key the trades screen uses for its title, and one more clickable with a RouteLink to "trades". I put it right after "My lots" because both are about the user's own auctions. The entry is always enabled, the same as its neighbours.

The "trades_title" string resource and the registration of the "trades" route in the nav graph probably still need checking. If either is missing, the label fails to resolve or tapping the entry goes nowhere. A test should check that the menu shows the trades label in that position and that tapping it navigates to exactly "trades".